The monitor UI tests each carry their own private copies of the same setup helpers. Signing in the seeded account, binding a camera to a circle through the manual add screen, and checking whether a view shows a given text are duplicated across several test classes, sometimes pasted inline inside a test body. When the login flow or the add screen changes, every copy has to be found and fixed the same way. I want one shared place for these camera-test steps. Each test should read as a single call per step, with no change in what the tests check.

Today AddDeviceManualActivityTest extends AppTest and defines private static openAdd, type, shows and logIn. Its logIn opens LoginActivity, enters 13800000001 and 123456, clicks login, waits for the next started activity, asserts UserUtil.isLogin() and consumes the intent. DeviceManageActivityTest and MonitorActivityTest have the same logIn, and DeviceManageActivityTest also has shows. Both of those tests build the add intent inline, type a serial and code, click layout_search, and wait for the naming screen. ConfigWifiActivityTest imports LoginActivity and UserUtil too, so it probably carries another copy. The code is the same in every class. Nothing is wrong except the copying.

I'll put an abstract MonitorTest base in the same package, extending AppTest. It will hold logIn, openAdd, type, addCamera and shows as protected static methods, and each test class will extend it. I chose a base class over a separate utility class because these helpers already lean on AppTest's await, and the tests already inherit from AppTest. For logIn I'll delegate to what is probably an existing logIn(String) on AppTest and keep the UserUtil.isLogin() assertion. That helper still needs a look to confirm it uses the same password and also consumes the started intent as the old copies did.

One edge case shapes the split. AddDeviceManualActivityTest has a wrong-code case that types a code, waits for the error toast, and asserts that no activity started. So type must stay a separate step that does not wait for navigation. addCamera then builds on openAdd and type and adds the wait and the intent consumption. That keeps the failure path usable while DeviceManageActivityTest and MonitorActivityTest shrink to addCamera("c7", "D700", "QWERTY") and addCamera("c4", "D400", "ZXCVBN"). Each class also needs its now-unused imports dropped: LoginActivity, UserUtil, testing.AppTest, and in some cases TextView, assertTrue or EditText.

No new test is needed, since this is a refactor. The existing suites are the check. They should still pass with the same assertions: login succeeds, the camera is named and listed, the wrong code shows the toast and starts nothing, rename and remove work, the live view opens, and Wi-Fi config still works.